Checking for an SDK update makes callers cast their callback lambda to the init-finished listener type before it compiles. That is awkward and misleading. A plain lambda receiving the result code should just work, and tests should use named constants instead of raw numbers.

Today the update-check test has to write `(BPInitDidFinishListener) c -> checked[0] = c` when calling `bpCheckUpdate`. The cast suggests the parameter type is ambiguous, probably through overloads, so a lambda cannot be inferred. It also ties the update-check callback to the init-finished listener's meaning, though the two are separate events. I want `bpCheckUpdate` to take one unambiguous functional callback, so `c -> checked[0] = c` compiles on its own. That lets the `BPInitDidFinishListener` import go. Keeping the cast would hide the real problem. Other callers of `bpCheckUpdate` still need a look to confirm they compile without the cast.

The same cleanup applies to related tests that rely on magic numbers. The orientation setup now uses `BPPlatformEntry.SCREEN_ORIENTATION_LANDSCAPE` in place of the literal 0, which probably means that constant is 0. The assertion uses `SCREEN_ORIENTATION_PORTRAIT` where it asserted 1, and the strategy view id uses `BPViewHelper.view_strategy` in place of 27. The update test should still check that the callback stores the code in `checked[0]` and that the dialog title reads "发现新版本 2.0.0".